The object details screens (plain, web-based and plan views) have no toolbar action for uploading media, so a user looking at an object cannot start a photo upload from the toolbar. Add a camera-icon upload item with a localized label to each of these screens.

WMObjectsWebDetailsFragment already handles options selection in onOptionsItemSelected, and I expect MENU_ITEM_UPLOAD to be handled there. Nothing creates that item in the toolbar, though, so the handler probably never fires. Its siblings WMObjectsDetailsFragment and ObjectsPlanDetailsFragment have the same gap. I'll override onCreateOptionsMenu in all three. Each override adds the item through SOToolbarMenuHelper.addMenu, passing MENU_ITEM_UPLOAD, R.string.toolbar_upload_media and SOFont.Icon.sod_camera, so the icon and styling match other toolbar entries instead of being built inline. Afterwards it calls super.

Some things still need a look. Each fragment must call setHasOptionsMenu(true), or the callback never runs. I also need to confirm the string resource exists and that the helper gives the item an action-bar display mode. A test should open each details screen, check that the camera item appears exactly once, and check that tapping it reaches the existing upload path. Showing it once matters because a recreated menu must not duplicate the item.